The club activity detail screen misbehaves in several ways. On phones whose language is not English, the activity date does not display properly. YouTube links with extra parameters, such as a start time after "&", load the wrong video id. The image banner always cycles through exactly three pages, whatever the real image count. A response with an empty details list crashes the screen. The banner timer keeps firing after the user leaves. The screen should show the date in any device language, play the right video, cycle through every image, survive empty results, and stop its timer when the view goes away.

Today the fragment parses the activity date with a SimpleDateFormat built from "dd/MMM/yyyy" and the device's default locale. The month abbreviation in the data is English, so on a device set to another language the parse probably throws ParseException. The output then stays null, and the date field likely shows " null". The fix is to pass Locale.ENGLISH to the input format only. The output pattern "MM dd,yyyy" is all numeric, so I can leave it as it is.

The video id comes from url.split("=")[1]. For "watch?v=abc123&t=5" that returns "abc123&t", because the split stops only at the next "=", and the player then gets a bad id. Splitting that piece again on "&" and keeping element 0 gives just the id, and a URL without "&" comes out unchanged. The "e/" branch does not touch query strings in these cases, so I leave it alone. The other full-view fragments extract the id the same way, so they need the same fix. I'll keep the comment above the block accurate.

In the response callback, getDetails().get(0) is called with no size check, so an empty details list throws. I'll add an isEmpty() check before the image checks. The pager still becomes visible on any successful response but gets no adapter. That affects the slideshow Runnable: it wraps when currentPage == 3, which is hard-coded. With more than three images, the later ones are never reached automatically. With fewer, it asks for pages that don't exist. The adapter already knows the real count, so I'll wrap at vpbanner.getAdapter().getCount(). When no adapter is set, the Runnable resets to 0 every tick. A one-image pager wraps right back to 0, which is also fine. The other choice would be to skip scheduling the timer when there is no adapter. But the null check is simpler and keeps the scheduling code as it is.

Finally, the Timer that drives the Runnable is never cancelled. After the view is destroyed it keeps posting page changes to a pager that is gone. I'll override onDestroyView, call super, then cancel the timer if it is not null. The null check matters because the timer is probably created only after a successful response, so a view destroyed earlier has none. The sibling fragments and the list screen carry the same empty-list and lifecycle problems, so they change alongside this one.

Tests should cover several cases. The date "05/Jan/2020" should parse while the default locale is non-English. "watch?v=abc123&t=5" and "watch?v=abc123" should both yield "abc123". The slideshow should cycle through exactly the adapter's page count for one, three and five images, with no crash and a reset to 0 when there is no adapter. An empty details list should leave the pager without an adapter and raise no exception. Once onDestroyView runs, no further page changes should occur.